The video output format list builds every entry with two trailing arguments, 16 and null. They are the same on all fourteen entries and on the default MP4 option, and nobody can say what they mean. The audio format list already builds its options from just the five values that matter: id, name, extension and two flags. I want the video list written the same way, so the format definitions are readable and consistent. Nothing else should change: the same ids, names, extensions, flags and order, and a fresh default MP4 option on each call.

Right now `defaultOption()` returns a new `FormatOption(2, "MP4", ".mp4", false, false, 16, null)`. The static block fills `options` with fourteen entries in a fixed order: MP4, MKV, MOV, 3GP, FLV, MTS, AVI, TS, M4V, WEBM, M2TS, MPG, MPEG, WMV. Each one ends in `16, null`. The first five arguments differ where they should: ids 2 through 10, then 24, 20, 21, 22, 25. MP4 is the only entry whose fourth argument is false. The trailing pair never varies, so it carries no information in this file. It is unclear what it is for.

`AudioFormatOptions` already calls a five-argument `FormatOption` constructor. So the simplest fix is to call that same constructor here and drop the pair everywhere. The alternative would be to keep the seven-argument form and give 16 and null named constants. That would document values nobody can explain and keep two ways of building the same object. I'd rather have one constructor used by both lists.

Before I do this, I need to confirm that the five-argument constructor really gives the same result the longer call did for these values. In particular, whatever the 16 was standing for has to come out the same by default. Otherwise options built here could differ from before in some field that other code reads. I also need to check whether anything else still calls the seven-argument form. If nothing does, that longer form can probably go from `FormatOption`. The audio side's fallback is also being reworked to return a new MP3 option. Its updated comment relies on `FormatOptions.findByExtension` falling back to its first option, which is MP4, so the list order must not change.

Edge cases to keep. `defaultOption()` must still hand back a separate instance on every call, since callers may change it. The order matters because the first match wins in a lookup. A test should check the id, name, extension and both flags of every entry, and that the list order is unchanged. It should also check that `defaultOption()` returns distinct instances whose fields match the MP4 entry. Finally, it should check that looking up ".webm" gives id 24, and that an unknown extension still gives the MP4 fallback.